The kana chart screen adds its 1 dp spacing between grid cells through an unclear class name, com.jude.easyrecyclerview.d.a. That name doesn't match the recycler library's real spacing decoration, which other screens use by its readable name. The chart's spacing should use that same decoration, so the screen builds and stays easy to follow.

Today the kana chart fragment builds a GridLayoutManager with 4 columns for the youon chart (type == 2) and 6 otherwise. It then adds an item decoration built from com.jude.easyrecyclerview.d.a, with a spacing of DensityUtils.dpToPx(getContext(), 1f). That type name is unclear and doesn't match the library's public API. RecitePlanActivity is moving to com.jude.easyrecyclerview.decoration.SpaceDecoration, and the word book fragments already use SpaceDecoration, with the same constructor shape: one pixel-spacing argument. So the chart should use SpaceDecoration too.

I'm keeping the fully qualified name rather than adding an import, so the edit stays on these lines and can't clash with any imported name. The 1 dp value, the layout manager, the adapter and the click listener all stay as they are. Other unclear calls in this file, if there are any, probably need a look too. A check should confirm the project compiles and the chart still shows 1 dp gaps in both the 4- and 6-column layouts.